When a live channel has no EPG data, the NPAW tracking options keep whatever event metadata was last applied. After an event with real program data, a switch to "no guide" still reports the old episode title, genre, language and content id, and the program and TV show stay on the old event. The analytics should instead fall back to the channel itself: program and TV show should show the channel's localized title, and the event-specific fields should be empty. That way views are not attributed to a programme that isn't airing.

Today NPAWHelper has two ways to fill VideoOptions. applyChannelOptions sets the program and TV show to the channel's localizedTitle. applyEventOptions fills them from an Event. Nothing undoes the event step. Once event fields land on the live adapter's options, they stay until another event overwrites them. So a channel that loses its EPG keeps reporting the previous event's episode title, genre, language and id.

I want a small public entry point that takes the Channel and works on videoAdapter?.options in place. It sets the program and TV show back to channel.localizedTitle and sets the episode title, genre, language and content id to null. I could re-run applyChannelOptions instead, but it needs a startOver flag the caller may not have. It probably also rewrites more than the event fields, and the goal is to clear only what the event added. When no adapter exists yet, meaning startLiveTracking hasn't run, the safe-call makes it do nothing. I'll say so in the KDoc and log the call as the other methods do.

I'm also opening up several members: videoAdapter, activityRef, logger, platformProvider, applyChannelOptions, applyEventOptions and replaceAdapter. That lets collaborators and tests reach the helper's state directly, for example to check the adapter's options after an update. The callers that detect "no EPG" still need a look to wire the new method in. A test should apply event options and then reset to a channel. It should check that program and TV show equal localizedTitle and that the four event fields are null. A second case should call the reset before any adapter exists and confirm it does not throw.